The media picker adapter is tied to a project-specific contract interface from the list adapter package. It gets nothing from it that the list library does not already offer. The picker grid should page in more media as the user scrolls, using the list library's standard load-more support. It should drop the dependency on that internal contract.

BaseMediaPickerAdapter extends BaseQuickAdapter and right now implements MediaAdapterContract, imported from app.list.adapter.base.core.module. That couples the picker to a separate internal package. It also gives the adapter no built-in load-more behaviour. BaseQuickAdapter from the chad library already supports paging through its LoadMoreModule marker interface. Implementing that interface is the library's intended way to make loadMoreModule available, so I'll use it. I won't keep the custom contract and add paging by hand.

Anything that depended on MediaAdapterContract probably breaks. That means code that cast the adapter to it or called its members, which still needs a look. Subclasses and the activity or fragment that drives paging likely have to change: they should hook the load-more listener and report complete or end. A test should confirm that the adapter exposes a working loadMoreModule. It should also confirm that scrolling to the end triggers a further load, and that ordered selection preloaded from pickerData survives appended pages.